The accessor on SeldavikApp that returns the logged-in user is named getUser_2, and the name says nothing about what it returns. Every caller reading it is left guessing. The accessor should be renamed to say it returns the current UserBean, with every caller updated to match and no change in behaviour.

Across the app, SeldavikApp.getInstance().getUser_2() is the single way to reach the current UserBean. A null result means nobody is logged in. HostActivity, OrderListActivity and HotelFillOrderActivity use that null check as the login test. OrderActivity, OrderDetailActivity, UserScopeActivity and OrderSave read the user's id, name and password from it. LoginActivity and OrderPayActivity write the balance back through it. The "_2" suffix is unclear, and it makes a reader wonder whether a second user object exists. I rename the accessor to getUserBean to match its UserBean return type. A wrapper or alias would leave two names for the same thing, so I am not adding one.

This is a pure rename. The null checks and the balance write-back must keep working exactly as they do now. The setter, if it is paired with this name, probably needs the same rename, and I still need to check that. AccountTest calls the old name, so it has to change too. It should still pin down three things: after login the user is non-null and has a balance, the usid matches, and logout makes the accessor return null.